In the Banner ad class, the field that remembers the last requested ad ID is called Recode, which says nothing about what it holds. Readers of the load-or-show logic have to work it out. It should carry a descriptive name, consistent with the sibling ad classes.

In the Banner class, loadInAd compares the incoming AD_ID against the private string Recode. If they match, it only calls showPop. Otherwise it calls mAdWorker.loadAndShow(AD_ID), then stores AD_ID and shows the popup. Because the assignment comes after loadAndShow, the ID is recorded only when that call does not throw. The field's purpose is the last ad ID handed to the worker, but the name Recode hides that, and the comment above the branch has to explain it. I am renaming it to lastAdId. Interstitial and Stimulate use the same pattern, so they get the same name in step and the three classes read alike.

This is a pure rename. The field is private, so only its declaration, the equality check and the assignment in loadInAd change. I should still search the class for any other reference, such as a reset path. Behaviour stays the same: the initial value is the same empty string, and the order relative to loadAndShow is unchanged. A test only needs to confirm that a repeated ID skips loadAndShow and a new ID triggers it.